In the office/room patrol list, scrolling can make a room row show a checked radio button or teacher text that belongs to another room. Each row should show only its own room's data, so the patrol screen does not mislead the person doing the patrol.

When a child row is bound, the adapter sets the bean, class name and status text, then switches on getPatrol_state(). Only the "未巡查" case writes patrol_site. The other states leave its text as it was, and nothing resets the radio button's checked state. A recycled ViewHolder therefore keeps the previous room's check and teacher text. I will clear both (setChecked(false) and an empty patrol_site) just before the switch. That is simpler than adding resets to every case, and "未巡查" can still overwrite them. The text colour is still not reset, but an empty text hides it. I still need to check whether this adapter's radio listener reacts to being unchecked. The switch still needs a non-null state.

The class-one adapter needs the same unchecking. The test should mark a one-teacher room, scroll through the list and back, then assert that row 0's patrol_item_site is empty.